The test rule writes each served photo as a single-colour PNG, but the colour formula lives only inside its setup. A new detail-page test needs to check that the pager shows the right photo by its pixel colour, and it has no way to learn that colour except by copying the formula.

Right now ApiRule's setup loops over the given photo names and writes each one as a PNG of colour 0x203040 + i * 0x301010, where i is the photo's position in the list. A Detailpage test wants to wait until the ViewPager's ImageView holds a bitmap whose pixel equals the red skull photo's colour. If it repeated the constant, it would quietly go stale the first time someone changed the rule. So I'll move the formula into a package-visible static color(int index) and have the setup loop call it. The written files stay exactly as they are, and tests in the same package can ask for any photo's colour by its index.

Indexing starts at zero in the order the photos are passed to the constructor. A caller who thinks of "photo 2" has to pass index 1. The value also has no alpha byte, so a test comparing against getPixel probably has to OR in 0xff000000 itself. I'll leave that to the caller instead of changing what it returns, because png() is already fed the raw RGB. The new test will pin this down by finding RED_SKULL on the page it opens.